The after-sales main screen, and several other screens with image, video and camera pickers, call their libraries through short names that say nothing about what they do: `RxView.e`, `PermissionUtils.v`, `mRxPermissions.n`, Glide's `a(...).k1(...)`, EasyPhotos' `g/w/m/N`, and the photo fields `c` and `d`. Nobody can read or maintain this code, and it probably does not build against the libraries' published APIs.

These calls should use the libraries' documented names: `clicks`, `isGranted`, `request`, `load`/`into`, `createAlbum`/`createCamera`, `setFileProviderAuthority`, `setCount`, `filter`, `start`, and the `path` and `type` fields. Behaviour must stay exactly the same.

Today `initListener` subscribes to six views (back, big image, example image, example video, cancel and commit) through `RxView.e(...)`. Each stream has a `throttleFirst` of 1 ms and hands off to a private handler such as `exitPage` or `commitFaultReport`. The image and video adapters check two storage permissions with `PermissionUtils.v`. If either is missing, they show a `HintDialog` whose confirm button calls `mRxPermissions.n(...)`. The enlarged image is shown through Glide's `a(path).k1(iv_big)`. The pickers chain `EasyPhotos.g(...).w(...)`, optionally `.m("video")`, then `.N(callback)`, and read `photos.get(0).c` and `.d`.

None of these names explain themselves. Usage tells me what they must be. `c` goes to `setUrl`, `isVideoSizeAcceptable` and `MediaMetadataRetriever.setDataSource`, so it is the file path. `d` goes to `setMime`, so it is the media type. `w` takes the FileProvider authority string. `m("video")` is the media filter. `N` launches the picker with the callback. On Glide, `a` is `load` and `k1` is `into`. On RxBinding, `e` is `clicks`. `v` is `isGranted` and `n` is `request`. I'm confident in this mapping because every argument and return value fits the documented signature. That includes the `granted` Boolean consumed in the permission subscription.

I considered replacing the RxView streams with plain `setOnClickListener`, or hiding EasyPhotos behind a small helper shared by the fragments. I'm not doing either. The goal is readable calls with identical behaviour, and a wrapper would add a layer for no gain. So each call keeps its place in the chain and only changes name. The 1 ms throttle, the handler methods, the authority string `"com.jalsaren.mp.fileprovider"`, the `"video"` filter and the `createAlbum` boolean arguments all stay as they are. The existing comments about the throttle window and the permission flow remain accurate, so they stay too.

Some odd spots are deliberately left alone. Every callback reads `photos.get(0)` without checking for an empty list. The chooser in this fragment sets no count, while BatchFaultFragment's pickers use `setCount(1)`. The video flow still runs the size check before touching `videoList` or `coverList`, which keeps the two lists aligned. The cover extraction keeps its fallback to a 1 µs frame with `OPTION_CLOSEST_SYNC`, which can still return null. Renaming must not reorder any of this. The risky part is mixing up `path` and `type`, since swapping them would still compile and would silently store a MIME string as a URL.

The same pattern appears in the other pickers. `BatchFaultFragment` uses `createAlbum` with `setCount(1)`, adding `filter` for video, and `BatchFaultMoreFragment`'s image picker uses `createAlbum` with no count. `GroupChatFragment` uses `createCamera` for the camera, and its `RecordManager.d()` becomes `getInstance()`. I'll apply the same mapping there and search the project for any remaining `.c`/`.d` reads on `Photo` or single-letter library calls. Those probably still need a look in files I haven't touched yet.

Verification starts with the build resolving every call against the declared library versions. After that, I'll check behaviour by hand or with an instrumented test. Tapping back should exit the page. With permissions already granted, the picker should open directly. With them denied, the hint dialog should appear, and confirming it should request both permissions, then open the picker once they are granted. A chosen image should end up in `ivList` with its url set to the file path and its mime set to the media type. A chosen video should be size-checked, added to `videoList`, and get a cover. Tapping "look image" should show `iv_big` once `imagePath` is available, and show the toast before that.